The warranty-card SDK's debug logger has an odd "2" suffix. Call sites across the SDK, including the QR-code parser for ExampleBrand warranty codes, have to use that awkward name. Rename the logger to a plain LogUtils so the utility name is consistent and easier to find. Tags and log output must stay exactly as they are.

Right now BxkParser imports com.shwy.jalrolor.utils.LogUtils2 and calls LogUtils2.debug("BxkParser", ...) when the matcher finds an ExampleBrand code. The class itself only wraps Log.d with String.valueOf(msg). Nothing about it explains the suffix, so I'm renaming the class to LogUtils and keeping the package. Adding a second class or a forwarding alias would leave two names for one thing. A straight rename forces every call site to move and keeps the API at a single debug(tag, msg).

That means every importer has to change in the same step or the build breaks. This includes the handlers, observers, callbacks, the DB helper, the activities and ServiceResult. Other references, such as ToastUtils2, probably need the same treatment, and any leftover uses elsewhere in the project still need a look. Tag strings and messages stay unchanged. So the check is simply that the project compiles and each call still reaches Log.d with the same tag and text.